The ResinInjectorFactory's descriptive text is wrong in two places. The DESCRIPTION string names "InjectorManager.create" as the source of the Manager, and the toString Javadoc calls the class "ResinBasedInjector". Anyone reading logs or docs is pointed at names that don't match. Both should name the right things.

ResinInjectorFactory has a static DESCRIPTION saying the Manager is retrieved from InjectorManager.create, a static method called by reflection. The Resin class holding that method is probably InjectManager, not InjectorManager. The text is likely what toString reports, so a wrong name there sends people looking for a class that doesn't exist. Separately, the Javadoc on toString says "Description of the ResinBasedInjector", but the class is ResinInjectorFactory.

The fix is text only. I'll change the DESCRIPTION to say InjectManager.create and the Javadoc to name ResinInjectorFactory. I'll leave the rest of the description as it is, including the odd "Injectory" wording. I still need to check that the class name used in the reflection lookup really is InjectManager, so the description matches what the code does. No behaviour changes, so a test would at most compare toString against the new string if one already checks it.